HistoryFragmentTest breaks when it runs in the same JVM as the reports tests. MainActivity loads a reader library that binds to a single Robolectric sandbox per JVM, and this test gets a different one. It should share the reports tests' sandbox so the whole suite runs together.

HistoryFragmentTest runs under the default Robolectric graphics mode, while ReportsFragmentTest runs with NATIVE. Robolectric builds a separate sandbox for each distinct configuration. The reader library that MainActivity loads binds to whichever sandbox loads it first, so whichever fragment test comes second in the JVM fails. I could move the reports tests back to the default mode, but they render charts and need NATIVE. So I'm annotating HistoryFragmentTest with @GraphicsMode(NATIVE) and adding a comment pointing at ReportsFragmentTest, so the coupling is explained and nobody drops the annotation later.

I'm also removing the TestSupport.syncClock() call from setUp, because I'm deleting that helper from TestSupport. It was only in the fragment setups. The receiver test that really needs a controlled clock calls SystemClock.setCurrentTimeMillis itself, inside an instrumented package. I still need to check that history dates built with TestSupport.daysAgo line up without the sync. The useful test is running the history and reports tests in one JVM and seeing both pass.